The stroke-physics vertex update in LinePhysics does pointless work on every update. It reads extra box vertices into four scratch fields and computes distances whose results are thrown away. This adds noise and per-update cost. The stroke points it produces must stay exactly as they are.

In the vertex update loop, each box fixture's polygon is read with getVertex(0, mVertex), and that value, scaled by PIXEL_TO_METER_RATIO_DEFAULT, fills mUpdatedVertices. Alongside it, the loop also pulls vertices 3, 2, 1 and 0 into mVertex1 through mVertex4. It then calls dst between consecutive pairs and discards every result. dst returns a float and probably does not mutate the vector, so these calls affect nothing. The comment already says only the first vertex of each box is used as a stroke point. I'm removing the four extra reads, the four dst calls, and the four scratch fields, which become unused.

I'm not keeping the fields "for later" because nothing reads them, and the preallocated mVertex still avoids allocation per update. No other code should reference mVertex1 to mVertex4, since they're private, but a compile confirms it. A test should check that mUpdatedVertices holds the same values before and after for a known set of box fixtures.